PermissionCheckCoroutine and many sibling lambda and coroutine classes implement a project-local two-argument function interface, or in some places a differently named one. They should instead present as the standard Kotlin two-argument function type. That lets Kotlin and coroutine code that expects a Function2 accept them directly, and it keeps the codebase consistent.

Today PermissionCheckCoroutine extends SuspendLambda and implements a raw Function2 imported from a local functions package. Its invoke(scope, continuation) casts its arguments, creates a fresh copy through create, and runs the body once. Other classes implement the same role under different local names, such as Callback2, R4.Function2 or R4.e_2. One of them, x_2, even names its method j instead of invoke. That split is the problem: the shape is always the same, so everything should implement kotlin.jvm.functions.Function2. The coroutine machinery and Compose callers probably expect that type.

I will switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. I keep the Object signatures so invoke's body and casts stay as they are, rather than narrowing the types and risking bridge-method mismatches. The override comment becomes just Function2. Any remaining callers that still refer to the old local interfaces need a look. A test should check that an instance is a Function2 and that invoke still returns the body's result.